In DistortiondataStruct, the method that maps a point through the lens distortion model names its returned PointF "resut", a misspelling. Rename it to "result" so the code reads cleanly. This is part of a broader cleanup of unclear local names, and behaviour must stay exactly the same.

The method computes the normalized coordinates xd and yd from the radial terms k1, k2 and k3 and the tangential terms p1 and p2. It then scales them by fx and fy, offsets them by u0 and v0, and stores the result as floats in a PointF called "resut" before returning it. "resut" is only a typo, but it makes the code harder to read and search. Nearby files are getting the same treatment: "docca" becomes "stitched", "tmp1" becomes "hullPoints", and recordScreen's parameters get meaningful names.

The variable is local and never leaves this method, so renaming it to "result" touches only these few lines and no callers. The arithmetic, the float casts and the returned object stay the same. No test needs to change; a check of the distorted coordinates for known inputs would still pass.